The enum that holds the user's chosen app language, with SYSTEM and the fixed languages, is named AnalyticsEvent. That name has nothing to do with languages and misleads anyone reading the lookup, the settings code or the language switching. Rename it to describe what it actually is, with no change in behaviour.

Today findByTag walks AnalyticsEvent.entries and compares each entry's code with the given tag. If it finds no match it falls back to AnalyticsEvent.SYSTEM, so a null or unknown tag reads back as SYSTEM. The enum's own doc already describes it as what Settings.languageCode stores. Only the name is wrong. I'm renaming the type to LanguagePreference rather than adding a separate enum and mapping between the two. A second type would duplicate the entries, and LanguageManager.setLanguage switches on ordinals, so two copies could drift out of order.

Everything that refers to the enum has to change along with it. That includes the imports in CampfireViewModel and ResetAllData, the option loop in ModeOptionsContent, BoundAction's settings copy, ExportTask's handler, and LanguageManager's state, its parameter and the ordering comment. Local variable names go from event to preference. The order of the constants and their codes stay exactly the same, because the ordinal switch depends on them. A test should pin that findByTag returns the matching constant for every code, and SYSTEM for null or an unknown tag.